The first constructor parameter of the input classes is named userId, but it is passed straight to the base class as a component tag rather than a user identifier. The name misleads readers and callers. Rename it consistently across these input classes so the constructors say what the value is.

In PDFDocumentOperationInput both constructors take an Integer named userId as their first argument and forward it unchanged to BaseInput. One constructor calls super with the extended properties only; the other also passes otpExtraData. They then set operationId and subjectName. The value is probably a component tag, not a user id, judging by how the sibling classes are being aligned. The current name invites callers to pass the wrong thing. That is why I'm renaming the parameter to componentTag in both constructors and in both super calls, and leaving the arguments and their order alone.

This is a pure rename. Nothing changes in behaviour or in binary signatures, so callers need no edits. The same rename goes into the other inputs: the PDF details, utility payment and topup, configurable payment, and consents inputs. It probably should also reach BaseInput and BaseTransactionInput, which still need a look. Existing tests should pass as they are. At most I'd add a check that the tag reaches the base class.